The video player screens leave work running that nobody stops. Each time a video is prepared, a new once-a-second refresh of the time label and seek bar starts, and none of them stops when the screen closes. Saving a recording also reports nothing useful: the background step always answers "not saved", yet the screen always jumps to the saved list as if the save worked, even after a failure. On older Android a failed copy is not reported at all. Sharing to a specific app still opens the chooser. All of this should behave correctly.

Right now `onPrepared` in the player builds a fresh local `Handler` and posts a runnable that reposts itself every second. Nothing keeps a reference to it, so nothing can remove it. The only way it ends is `getCurrentPosition` throwing `IllegalStateException`. If the video view prepares twice, two loops update the same views. After `onDestroy` the loop keeps running against a torn-down screen until that exception happens, if it ever does. `PlayVideoListActivity` copies the same pattern and has no `onDestroy` at all.

I'm making the handler a field in both activities. Before posting, `onPrepared` calls `removeCallbacksAndMessages(null)`, and `onDestroy` does the same. Another option is to keep the runnable in a field and remove only that. But this handler carries nothing else, so clearing everything on it is simpler and can't miss a loop left by an earlier prepare. Leaning on the `IllegalStateException` to stop the loop isn't a real lifecycle, so I'm not relying on it. In `PlayVideoActivity`, the existing `disposable.dispose()` stays ahead of `super.onDestroy()`.

For saving, `runSaveInBackground` hard-codes `return false`, and `onSaveComplete` ignores its argument. It always sleeps a second, opens `VideoListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. It should return `isSave` instead, and `allSave` should clear that flag when the copy fails. `onSaveComplete` should then navigate only when the flag is true. On failure it just hides the progress bar and leaves the "Failed to save video!" snackbar visible. I still need to check where `isSave` is set to true before a save, so that a success reads as true and a retry after a failure isn't stuck at false. The one-second sleep on the main thread and the snackbar raised from the io thread stay as they are, and the comments should say so plainly.

The failure can only reach `allSave` if the helpers in `Constants` throw. Today `saveVideoFile` and `saveVideoFileBELOW28` catch and print everything. Also, only the Q-and-up branch in `allSave` has a catch. So the helpers must throw `IOException` and close their streams with try-with-resources. `SaveVideo` should delete the MediaStore entry it created when the copy fails, and the pre-Q copy should delete its half-written file. Then both branches can sit inside a single try/catch in `allSave`. While in `Constants`, the file-exists check returns false without closing a cursor that has no rows, so it should close that one too.

For sharing, `shareIntent` is always wrapped in `Intent.createChooser`, even when a specific app `name` is targeted. That can give an empty chooser when the app is absent. The intent should go directly when `name` is non-empty and through the chooser only when it's empty. `PlayVideoListActivity`'s higher-API branch does the same with `packagename`. A missing target app then throws `ActivityNotFoundException` at `startActivity`. I need to look at whether the share callers catch that, and probably add handling if they don't.

For tests, Robolectric can prepare the video view twice and then count the activity's own callbacks waiting on the main looper. The count should be exactly one, and it should drop to zero after destroy through the `ActivityController`. `PlayVideoListActivity` deserves the same check. A successful save should still land in Downloads/Teleprompter with the mp4 type and the right bytes, then move on to the list. A forced copy failure should leave the activity running, with no leftover MediaStore row or partial file.